The protobuf message classes, GroupSingleForbidMessage among them, cannot compile. They import MessageOrBuilder and Parser from a package called unnamed, which does not resolve in the build. These classes should depend only on the standard protobuf-lite runtime that they already extend, so the messaging module builds again and nothing relies on an unresolvable package.

GroupSingleForbidMessage extends GeneratedMessageLite and already imports InvalidProtocolBufferException from com.google.protobuf. Its outer class and its Builder both implement MessageOrBuilder, though, and it pulls MessageOrBuilder and Parser from unnamed. The class is a lite message, so the lite runtime's own interfaces fit it. I am switching it to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and both the message and its Builder implement MessageLiteOrBuilder. I am not using the full runtime's MessageOrBuilder, because that would add descriptor-based methods a lite class does not provide and would tie the module to the heavier library. Parser keeps its simple name, so any method that returns Parser<GroupSingleForbidMessage> should compile unchanged against the real type.

The same problem appears in the sibling messages: NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo (whose builder is GroupInfoBuilder), DelMsgMessage and DelGroupNotice. Each gets the same edit. AtMessage also drops an AtInfoOrBuilder import from unnamed, and I still need to check what that import was used for. After the edit, a search for any remaining unnamed imports is worth doing. A compile check plus a test that builds, serializes and re-parses a GroupSingleForbidMessage through its Parser should be enough to catch a regression.